The ad helper class gives its methods names that say nothing about what they do. Callers in the activities and in the interstitial test have to call `less`, `rajnish`, `extern`, `haraksa`, `spammers` and `freshman` to show an interstitial, preload one, read today's show count, sync the snapshot, initialize the SDKs and load settings. The comments also point at other unclear names, so following them is hard. I want every method renamed after what it does and every caller and comment updated to match. Behavior and stored preferences must stay exactly as they are now.

The class holds the whole interstitial flow. `haraksa` runs `spammers` to initialize the SDKs and set `vibhore`. It then seeds a local snapshot through `committed` if none is stored, applies it with `dolphin`, and, when `sacks` reports a network, compares the remote version with `bees`. It then calls `receiving` to publish or `plug` to pull. `less` and `rajnish` both pick the first of three units that is still under its daily show and click limits. They use `extern` and `iriver` for those counts. `less` then shows through `davenport`, `wooden` and `beard`, or starts a show-on-load `mods`. `rajnish` only loads. `freshman` decodes a raw resource with `scar` and `causing`. None of these names tells a reader what the method does. The comments have to explain them by referring to other equally unclear names, for example "davenport reports no ad while this is 0".

My plan is to rename only the methods and keep every body unchanged. The new names are `startAndSync`, `initAds`, `loadSettings`, `saveLocalSnapshot`, `applySnapshot`, `publishSnapshot`, `pullSnapshot` and `isOnline`. The show path becomes `showInterstitial`, `loadInterstitial`, `startLoad`, `isAdReady`, `skipsShow` and `showLoadedAd`. The counters become `showsToday`, `clicksToday` and `lastShownUnit`, and the two XOR helpers become `xorToHex` and `xorFromHex`. Each name follows the behavior the existing comments already describe. `skipsShow` reads in the same sense as the calls, which use `!wooden(...)` to mean "show it".

I am not renaming fields such as `bees`, `lifts` or `pier`, and I am not renaming the preference keys. The keys ("satisfytheatre", "lesbians", "jared", the "turkey"/"destroyed"/"blunt" prefixes) are data already on users' devices. Renaming them would silently reset the snapshot, the daily counters and unit retirement. Field renames would be a larger, separate step. I leave the XOR inputs in `freshman`/`loadSettings` untouched. Only the helper names around them change, because the decoded settings depend on those exact strings.

Several public methods are called from other classes. The launcher activity calls `freshman`, `spammers` and `haraksa` in that order, plus `rajnish` and `less`. The other activity calls `extern`, `rajnish` and `less`. The interstitial test calls `less`, `rajnish` and `extern`. All of these have to move in the same change or the build breaks. Comments elsewhere also cite the old names: `AdUnitSpec` mentions `wooden`, and the second activity mentions `extern`, `less` and `rajnish`. I'll update those too so no stale references remain. I should grep the project for each old name, including in strings and reflection, to be sure nothing else uses them. I also need to check that none of the new names clashes with an existing member of the class.

The subtle places are the recursive retry calls inside the load-failure callbacks, which call `rajnish` again after retiring a unit with 9999. The three show-on-load branches (AdMob, Audience, Unity) each call `wooden` then `beard`. Missing one of them would fail to compile. More to the point, every call keeps the same argument order, so no behavior can shift. I'll also reflow the few comments that grow longer with the new names.

For tests, the existing interstitial test already pins down the behavior that matters, so I'll rename its `less` helper and its calls rather than add logic. It checks that the show schedule with trap 2 and blank 3 gives "3 6 ", and that raising "blunt" to 100 stops further shows. It checks that a refused unit reads 9999 from `showsToday` while the next unit is tried, and that each network loads, shows and counts its own ad. It also checks that a load which cannot start leaves the next one free. If those pass unchanged after the rename, the refactor has not altered behavior.